When a WebView prompt's outcome fails, the prompt is never answered. The error gets reported, but the JsPromptResult is left pending, so the page's prompt stays unresolved. A failed outcome should cancel the prompt, the same as a null value, while still reporting the error.

In case 20 of ChatUiLambda, the handler receives a PromptOutcome for a WebView prompt. On success, a non-null value confirms the JsPromptResult and a null value cancels it. On failure, it only takes the ErrorReporter from promptHandler.host and reports outcome.error. It never calls confirm or cancel, so the JavaScript side probably waits on a prompt that nobody answers. The comment even says the result "is left as it is".

I'll call promptResult.cancel() at the top of the failed branch, before the reporting code. The comment notes that a failed outcome without an error makes the reporting line throw. Cancelling first means the prompt is still resolved in that case. Cancel, not confirm with some default, matches how a null value is already treated. I'll also update the comment. A test should check that a failed outcome cancels the prompt exactly once and never confirms it, that the error is still reported, and that the branch still returns null.